The single-load status view still implements the old load status interface and its setData method, but the load flow is moving to a callback contract that delivers results through showData. The view needs to match so loaded data keeps reaching its page listener.

Right now UIStatusView implements LoadContract.StatusView. It overrides setData(data, pageInfo), which forwards to the DataPageCallback when one is set and then calls showContent(). It also overrides showLoading2 and showError2. The list side is being moved off its old StatusView in the same way, so the simplest fix is to have this view implement LoadContract.LoadCallback and rename setData to showData. Keeping the old interface and bolting on an adapter would only leave two contracts to maintain. showLoading2 and showError2 stay as plain public helpers. They probably are not part of the callback, so their @Override has to go or the class will not compile.

The null-listener case stays the same: content is still shown. Any caller that still invokes setData, or holds this view as a StatusView, needs a look. A test should check that showData passes the same data and pageInfo to the listener once, and that content is shown with or without a listener.